The loader's flow configuration API is being reworked: the `FlowConfiguration` constructor parameters get new names and `loadFlow` becomes something called on a loader. This call site still passes the old named arguments, so the build must be brought back in line. Nothing about the running flow's behaviour should change.

Right now the configuration is built with the named arguments `flowLoadingServiceProvider`, `initialStateLoaderProvider` and `runningBunnyDialogBehavior`. The first passes a lambda that fetches `FlowLoadingService` from the scope. The second builds an `InitialFlowDataLoader` from `link.initialState` and `gson`. The third maps `bunnyDialog` through a `when`, where `BunnyDialog.Hide` gives null. Once `FlowConfiguration` takes new parameter names (`_loadingService`, `_flowDataLoader`, `loadingBehavior`), these named arguments will no longer compile. The leading underscores are unclear to me, but they are what the constructor will expect.

I'm keeping named arguments rather than switching to positional ones. Two of the values are lambdas of similar shape, and a reorder in the constructor could silently swap them. Only the names change. Every value, including the `when` branches and the Hide-to-null mapping, stays as it is. Other callers of `FlowConfiguration` probably need the same rename and still need a look. A test should confirm that `BunnyDialog.Hide` still yields a null behaviour and that the data-loader provider still builds an `InitialFlowDataLoader` from the link's initial state.